The wallet tests for the order centre and My Trips feed the fake server hand-built order records. Their shape is only a guess at what the backend returns, so the screens are checked against data no real user could produce. I want these checks to use orders placed and paid the way the app places and pays them: a paid charter, an unpaid and a paid ticket order, and a paid airport order. Then the lists can be checked for what a user actually sees. That covers codes, prices, departure times, paid state, which detail screen opens, and the route-kind label on each trip.

Today `w6_orderCentreListsTicketAndCharterOrdersAndOpensThem` calls a private `order` helper. It inserts JSON straight into an "orders" table with invented ids "11" and "21", codes "T11"/"T21", a price of "45", and guessed `flight`/`route` sub-objects. The assertions then read back what the test itself wrote. The helper's idea of `user/orderList` can drift from the server's real order tables without any test noticing. In the trips test, `ticket()` inserts a second row with id "1" into "tickets" even though trip 1 already has a seeded ticket behind it. That gives the server two competing records.

The fix is to stop hand-building orders and drive the same API classes the screens use. I add a small `call` helper. It takes a `Consumer<HttpCallback>`, hands the API an `HttpCallback(app(), false)` whose `resultSuccess` captures `response.getData()`, and waits with `until` for it to arrive. A `ticketOrder(route)` helper fetches the user's passengers through `UserApi.passengerList`. It then submits `RouteApi.orderSaveShuttle` for tomorrow's route "1" (bus) or "2" (air) in the "route-yyyyMMdd" form, just as 提交订单 does. Charters go through `CharterApi.orderSave`/`orderPay`, and tickets are paid with `RouteApi.orderPay`. I prefer this to making `order` more realistic, because any realistic copy would still be a second description of the backend.

The order-centre test then creates a paid charter and a paid ticket order, and last an unpaid ticket order. The user gets 1000.00 of balance first. The first ticket order probably gets the same id as the charter, since ids look allocated per table. I assert that equality on purpose, so the list has to keep the two kinds apart by type and not by id. The ticket tab must hold exactly two rows, with the newest, unpaid one first. Its code must match the `route_orders` record. Its price must be 150.0, a full fare for 张三 plus a half fare for 李四. It must show 未支付 and 城市路线, and a time ending "08:30发车". Tapping it opens `OrderDetailActivity` with the real id and state "1". The second row reads 已支付 and opens `OrderDetailOkActivity`. On the charter tab I keep the type and time checks but drop the fabricated order code.

For My Trips, I pay an airport order before opening the screen. Its two passengers' trips should be the newest bus-tab rows, and both must read 机场专线, since the label comes from the route's kind and not its fare. `busTrips` is counted from the server after payment, so the expected size already includes them. The oldest charter row must read 单程. `ticket()` now merges its fields into the seeded ticket 1 and returns that object, and it no longer sets `user_id` itself.

Edge cases: `call` only finishes on success. A failing endpoint shows up as an `until` timeout and not as a clear assertion, which is acceptable for setup steps. "Tomorrow" is computed from the current clock, so the order's departure date moves with the run date. The asserted time therefore checks only the "08:30发车" ending.

Other pieces move with this. `visibleList` leaves this class for `JobTestBase` as a protected helper, so other job tests can read pager tabs too. The fake server has to build `user/orderList` and the trips from real route and charter orders, with route-kind labels. That probably needs a look in the server code. The new imports cover the API classes, `PassengerEntity`, `ResponseBean`, `HttpCallback`, `List` and `Consumer`.